The forum statistics screen still goes through the old forum service to get its module session, refresh it and fetch the figures. It also checks the old status field on its load task. Both are being replaced, so the screen no longer builds. It should use the shared forum session handling and the current background-task lifecycle, and keep its refresh and loading behaviour.

Right now the fragment does three things through app.forumService. In onActivityCreated it opens a session for the module id. In the load task it calls refreshSession while the session holds no statistics, then calls fetchStatistics on every load. The refresh menu starts a new StatisticsLoadTask only when none exists or loadTask.status is FINISHED. I am porting these call sites one for one to the forum store. getSession replaces openSession, and it creates the session lazily under synchronization, so statsHolder is never null. loadForum replaces refreshSession, and fetchStatistics keeps its name. The task check moves to the state field, which BackgroundTask sets to FINISHED on the main thread before onPostExecute or onCancelled runs.

I am not redesigning the flow. The statistics == null guard stays as it is. loadForum only fills in the session's forum, so it still needs a look whether anything ever sets statistics on the session. loadForum throws IOException and JSONException, and the existing catch-all ErrorLogger block handles those. Since a cancelled task also ends FINISHED, refresh still works after a cancel. Tests should pin down three things: refresh does nothing while a load is RUNNING, refresh starts a new load once the previous one is FINISHED, and the fragment holds the store's own session instance for the module.